The 16-round block decoder in this class depends on key-schedule and round-mixing helpers that live on a general-purpose state class. Other decoders use the same routines under different names and owners. It should use one shared implementation, so every decoder runs identical logic and output stays the same.

Right now each block loads `st.left` and `st.right` from four chars and calls `DecodeState.expandKeys(working)`. It then runs 16 rounds that XOR `st.left` with `working[r]` and feed it through `DecodeState.mixWord`, and calls `expandKeys` again after writing the block back. Other classes do the same work through `BlockState.expandKey`/`mix` and `CipherState.permuteKeys`/`roundFunction`. `DecodeState` is also used elsewhere as a plain mutable holder (`index`, `offset`). So it mixes two jobs, and the names don't agree. I'll point this file at a dedicated block-mixing helper in `io.unico.sdk.capture`: a `reverse` for the key array and a `mix` for the round word.

The paired call before and after the rounds probably works because the key transform is its own inverse. That leaves `working` unchanged for the next block, and the shared `reverse` must keep that property. I could add aliases on `DecodeState` instead, but that keeps the duplication, so I'm not doing that. The other decoders move to the shared helper as well, and their imports change. A test should check three things: applying `reverse` twice gives back the original array, `mix` matches the old `mixWord` on sample inputs, and whole-string decoding produces the same result as before.